A shared UI event handler has to reach into several fragments: loan plans, gold providers and voucher merchants. It calls their navigation functions and touches their activity-scoped shared view models. Today those members are private, so the handler cannot use them and cannot compile. The wanted outcome is that the handler can drive these fragments' navigation and shared state directly.

In LoanPlanFragment, sharedViewModel, navigateBack and navigateToDetails are private. The two navigation functions guard on MainActivity's currentDestination being "loanPlanFragment" before navigating, so they carry the check that stops a late tap from firing an action from another destination. UiEventHandler is a separate Function1 class that casts its target to a concrete fragment, so it can only reach members that are not private. I make these three members public instead of copying their logic into the handler. Copying would duplicate the destination guard and the shared state, and the two copies could drift apart.

The same visibility change applies to sharedViewModel in GoldProviderListFragment and voucherSharedViewModel in VoucherMerchantsFragment. The handler also needs its references fixed. It uses f.sharedViewModel where the voucher fragment's field is voucherSharedViewModel, and mainViewModel where NewHomeFragment probably exposes mainActivityViewModel. Its imports need a look too. A test should check that the loan plan navigation still does nothing when currentDestination is not "loanPlanFragment".